The podcast episode screens write Android framework values as bare strings in several places. The share intent uses the literal action and extra-text keys, and the broadcast filters use the literal default-category string. These literals are easy to mistype and hide what they stand for, and similar screens in the project share the same habit. I want these spots to use the framework's named constants with no change in behaviour, so the share action and the broadcast receivers work exactly as they do today.

In this episode activity, the share case builds its intent with new Intent("android.intent.action.SEND"), sets the type to text/plain, and puts the share text under "android.intent.extra.TEXT". Later, three IntentFilters are built for the audio service, file downloader and audio cache broadcasts, and each calls addCategory("android.intent.category.DEFAULT") before it is registered with the local broadcast manager. Each literal equals a public constant on Intent: ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. Swapping them in changes nothing at runtime, because the string values are identical. It only makes the intent readable and guards against a typo that would silently break matching.

I'm keeping the custom action strings such as "com.callara.broadcast.POSITION_CHANGED" and the FileDownloader and AudioCache ones exactly as they are. They are app-defined names, not framework ones, so they have no Intent constant to swap in. Moving them into a shared holder is a separate refactor that I'm not taking on here. The setType("text/plain") MIME string also stays a literal. The other podcast episode activities get the same treatment so the project stays consistent. In some of them that includes replacing the raw bindService flags 1 and 65 with Context.BIND_AUTO_CREATE and BIND_AUTO_CREATE | BIND_IMPORTANT, which have the same values. Intent is already used in this file, so it is probably imported already, but I'll confirm that compiles.

This is a pure constant substitution with equal values, so there are no edge cases in behaviour. A test could check that the share intent's action is ACTION_SEND and that its EXTRA_TEXT holds the listening_to text. It could also check that a broadcast sent with CATEGORY_DEFAULT still reaches each of the three receivers.